The generated binding classes under ab.damumed.databinding do not look up child views the same way. Some, such as the restore-password-code fragment binding, go through a helper called `a_2.a` in package `F0`, whose name is unclear. Others go through `viewlib.ViewFinder.findView`. I want every binding class to use the standard AndroidX view-binding lookup, so the bindings read alike and rely on a known library call rather than unclear local helpers. Which views are required, the order they are checked in, and how failures are reported should all stay as they are.

In `FragmentRestorePasswordCodeBinding.bind`, each child view follows one pattern. The code sets `id` to the resource id and calls `a_2.a(rootView, id)`. It casts the result to the field's type, then breaks out of the `missingId` block if the result is null. This covers the loading indicator, the confirm button, the three edit texts and the six text views. The existing comment points out that the cast runs before the null check. A view with the right id but the wrong type therefore throws ClassCastException instead of the missing-view error.

The only thing to change is which lookup each call goes through. I am replacing `a_2.a` with `ViewBindings.findChildViewById` and swapping the `F0.a_2` import for `androidx.viewbinding.ViewBindings`. The same swap is going into the restore-password-login, requests-post-save and reservation bindings. It is also going into `ActivityPatientFilesFilterBinding`, which currently uses `ViewFinder.findView`.

`findChildViewById` is generic, so the explicit casts are strictly redundant. I am keeping them anyway. They keep the edit mechanical, and the comment about cast-before-null-check stays accurate. The resulting exception behaviour does not change.

The main risk is semantic. I still need to check that `a_2.a` really behaves like `findChildViewById`: it should search the subtree under `rootView` by id and return null when nothing matches. If `a_2.a` did something extra, such as a different search scope, swapping it would quietly change which view gets bound. The `missingId` control flow, the order of the lookups and the null checks all stay exactly as written. The viewbinding artifact also has to be on this module's classpath, which I still need to confirm in the build configuration.

There are further binding classes beyond the ones I have listed. I need to search for any remaining imports of `F0.a_2` and `viewlib.ViewFinder` so none are missed. Once nothing references them, those helpers may be removable, but that needs its own look for other callers.

A test should inflate each affected layout and check that `bind` fills every field with the view that has the matching id. It should confirm that removing one required view still takes the missing-id path and names that id. It should also confirm that a view of the wrong type under a bound id still throws ClassCastException.